Our Robolectric UI tests each carry their own copies of the same plumbing: waiting for a condition while the main looper runs, idling the looper, finding the map fragment on the home screen, resetting the map's location-update flag, and walking through the SDK start-up to reach the home screen. The navigation tests keep one set of these helpers and the start-up tests keep another. The copies drift apart and make new tests harder to write. I want the navigation tests, including the gate choice test, to use the same shared home-screen and host helpers as the start-up tests. Their failure messages should say something useful about the guidance screen.

Right now the gate choice test drives everything through statics on NavigationScreen. It calls NavigationScreen.idle(500) after focusing on the campus. It uses NavigationScreen.until(...) to wait for the map tap on "1", for the directions button, for the two gate rows, for the east gate preview and for the Navigation status. When the gates aren't listed, the assertion message dumps screen.shownTexts(). NavigationScreen in turn has its own Looper-based runUntil and its own reflection over PIMapViewFragment's isLocationUpdateRunning. It also repeats SdkHost.startToHome inline, including PlugAndPlaySDK.start, the StartActivity launch and the hop to HomeActivity. StartTest has a separate Screens class with its own waitFor.

The need is to consolidate that. The home screen concerns go into a shared HomeScreen in the map test package: idle, waitFor, mapOf, clearLocationUpdateFlag and freshProcess. Looper running goes into SdkHost.runUntil, and startup into SdkHost.startToHomeController. NavigationScreen then keeps only what is specific to navigation. I could instead make NavigationScreen.until public and have StartTest use it. But that would tie the start-up tests to the navigation package, which gets the ownership backwards. The home screen belongs to the map side.

In this file, I swap each NavigationScreen.until for HomeScreen.waitFor, and swap the idle call as well. I add the HomeScreen import. For the listing failure I switch the message to GuidanceTrip.describe(screen.nav), which probably gives a more targeted picture of the navigation activity than a raw list of visible texts. I have to make sure GuidanceTrip exists in the navigation test package with that static method. NavigationScreen.shownViews stays in use here for the home-screen button lookups. TripGuidanceTest gets the same treatment.

I need to check that HomeScreen.waitFor's default timeout is long enough for the route calculation and the gate listing. The old until had its own default and I should compare the two. The test's assertions themselves don't change: the "[Main Gate, East Gate]" order, the "323 m" distance to the east gate, and the switch to Navigation status. So a passing run confirms the shared helpers behave the same as the old ones.